Tapping a row in the car alarm list does nothing, so users cannot open or act on an alarm. The screen that owns the list should learn which alarm record was tapped. The adapter should also build against the list library's current view-holder creation signature.

In CarAlarmItemAdapter, the ClickDispatcher already holds the adapter and the CarAlarmRecord for its row, but its onClick body is empty, so every tap is dropped. The adapter also declares a lateinit diskCache of type b, a name whose meaning is unclear. Nothing here seems to assign it, and reading it before assignment would throw. I'll replace that field with a nullable callback property of the same type and have onClick invoke it with the dispatcher's item. Keeping it nullable means an owner that never sets a listener gets a silent no-op instead of a crash. Because the item comes from the dispatcher, the callback reports the record that was bound to that row.

The onCreateViewHolder override currently takes parent, viewType and then context. It has to take context first to match what BaseQuickAdapter probably expects now, in step with the other adapters that are moving to the same library. I still need to check that onBindViewHolder really attaches a ClickDispatcher to each row, and to see which screens use this adapter and should set the callback. A test should check that a click passes the bound record to the callback and that a click with no callback set does nothing.